The expert-online post list adapter casts values it reads from each post to types they already have: the image URL list to an ArrayList of strings, and its first entry to a string. The casts add noise and hide whether the getter's declared types are trusted. They should go, with the list's behaviour unchanged, matching the cleanup of redundant casts in the book adapters.

In getView, ExpertOnlinePostAdapter casts post.getImgUrl() to ArrayList<String> before checking it for null or emptiness. When images exist, it calls getImgUrl() again and casts element 0 to String to get the URL for iv_icon. Empty lists widen tv_title to 1050 and hide the icon. Otherwise the title is set to 670 and the first image loads through MyImageLoader. The casts are probably leftovers from when the getter returned a raw or wider type. The sibling book adapters also have redundant casts, the (long) in getItemId, which are being dropped too.

I plan to drop both casts and leave the rest alone. This assumes getImgUrl() already declares ArrayList<String>. If it returned List or a raw type, dropping the cast would fail to compile, so I'll check the post model first. I'm keeping the second getImgUrl() call rather than switching to imgpaths, to keep the edit narrow. The null and size checks stay as they are. The main test is a compile. After that I'll check the list renders the same with and without images.